The sale line message cannot carry a jewellery sale properly. Diamond amount, rate and weight, stone weight and hallmark charges are held as untyped values, so every caller has to cast them before doing any arithmetic. Most of the weight, purity, rate and charge values can be read but not set from client code. The wholesale jewellery form and the item store need to fill a line with item type, making rate and charge, labour, stone and misc charges, allowance, wastage, weight amount and totals. They need to read those values back as decimals without casting or reflection.

Today the sale line message holds a mix of typed and untyped pricing fields. Gross weight, purity, stone rate and amount, labour rate, extra charges, other weight and rate, and stone carat are already BigDecimal. Diamond amount, diamond rate, diamond weight, stone weight and hallmark charges are declared as Object, and so are their getters. All of these values are only readable. Client code that builds a jewellery line has no supported way to put values into them. The only way is to set the private field reflectively. A new agency print test does exactly that with a small helper on SaleMessage and PurchaseMessage, and that helper is the kind of workaround I want to avoid for sale lines.

The need comes from the wholesale jewellery form and the item store. Each has to compute a full jewellery line on the client: item type, making rate, the amount for the weight, making charge, labour charge, stone charge, allowance, wastage, a labour total, a misc charge and a final total. Then the line has to travel inside the sale. None of those slots exist on the line today. The diamond and stone values that do exist cannot be used in BigDecimal arithmetic without a cast that could fail at run time.

I will retype the five Object fields and their getters to BigDecimal, and add setters for them and for the already-typed weight, purity, rate and charge fields. I will also add the new jewellery fields as plain BigDecimal properties, with item type as a long, placed at the end of the class with getters and setters. I considered keeping Object and casting where the values are used. That would leave the fragility in every caller and would still not let the form write the values. I also considered a reflective setter like the test helper, but that hides the contract from the compiler. The same move from Object to BigDecimal is happening for SalaryRange minimum and maximum and for TdsEntry credit and debit, so this stays consistent with that.

Retyping a getter from Object to BigDecimal keeps callers that only treat the result as an Object compiling. But any code that writes a non-BigDecimal value into one of those fields will stop compiling, or, if it goes through reflection or a generic mapper, fail at run time. That might be a Double, a String or a formatted value. I need to search the client, the server-side population of SaleItem and any report data sources for such writes. SaleItem extends Message, so if messages are serialized between client and server, the field type change and the new fields alter the wire form. Both sides probably have to ship together, and that still needs a look.

Defaults also matter. All new BigDecimal fields start as null and item type starts at 0. Code that sums charges or prints totals must treat null as zero, or the form must always fill every field. I will keep the getters returning the raw value rather than substituting zero, so that "not set" stays distinguishable from zero for lines that are not jewellery. Report templates that bind diamond or hallmark fields as java.lang.Object may need their field class updated to BigDecimal.

A test should round-trip each new setter and getter, including the retyped diamond, stone and hallmark values. It should confirm that those values come back as BigDecimal with their scale intact, for example a value with two decimals. Where messages are serialized, a serialization round trip of a fully populated jewellery line would catch type mismatches, and a line left unpopulated should keep null for the decimal fields and 0 for item type.